BookShelfCloudSyncListener still calls the book-shelf proxy's helpers by names that no longer match the rest of the book-shelf code. Sibling classes such as the secret-update task and the task-state listener have moved to the proxy's current helper names, and this listener is the one left behind. It should use the same names as its siblings so the module builds and reads consistently. What the cloud-sync callback does must not change: the same branches, conditions, message codes, toasts and logging.

The listener's callback branches on the sync result. In the branch that handles deleted books, a successful result passes the book ids and page size to `proxy.onMarksRemoved`. A failed one logs "del failed". Either way it then posts message 1008. For the "updatefollow" URL, a failure calls `onSyncFailed(proxy, "")` and logs "commit failed". A success pushes the result's id counts into `BookmarkHandle` and into `CloudTagListDBHandle`, which it gets through `getContext(proxy)`. Message 1013 follows in both cases. Any other successful result saves the origin. When the page size is 1, it reconciles cloud tags against the local marks it gets from `getMarkManager`, using `needsCloudUpdate`, then hands off to `addCloudTags`, `handleLocalMarks` and `addGiftBooks`, and posts 1006. Any other failure toasts an empty string and logs "get book failed".

None of that logic is wrong. The problem is that these helper calls use the old names. The related files show the new vocabulary: `getBookmarkHandle` replaces `getMarkManager`, `sendDelayedMessage` replaces `sendMessage`, and `getDownloadDelegate` replaces `getTaskManager`. This listener has to switch too, to `getBookmarkHandle`, `sendDelayedMessage`, `showToast`, `getAppContext`, `updateSecretInfo`, `addCloudBooks`, `syncMarks` and `saveGiftBooks`. The instance methods become `onBooksDeleted` and `isMarkChanged`. I could keep old-name aliases on the proxy, but that leaves two names for each operation and nothing forcing callers to converge. Updating this caller directly matches what the sibling classes do.

Each renamed call has to keep doing the same job, so I want to check a few of them rather than assume. `sendDelayedMessage` sounds as if it might add a delay that `sendMessage` did not. If it really defers dispatch, then 1006, 1008 and 1013 could reach the handler later than before, and the UI refresh after sync could be affected. The task-state listener makes the same switch, so this is probably just a rename, but I still need to check the proxy's implementation.

I have similar questions about the other replacements. Does `showToast(proxy, "")` behave like `onSyncFailed` with an empty string? Does `getAppContext` return a context suitable for the `CloudTagListDBHandle` singleton? Holding the application context there is probably the intent. Does `updateSecretInfo` still persist the origin the way `saveSyncOrigin` did? The secret-update task uses `secretInfo`, so the origin probably feeds it, but I should confirm.

Some details must stay exactly as they are. The reconciliation condition stays `!isMarkChanged(mark, cloudTag) && 0 == oldUnPublish`. The skipped and applied tags are removed from `cloudTagList` before `addCloudBooks`. The second argument stays `marks.size() == 0`. `saveGiftBooks` still runs only when `gifts.size() > 0`. The `getSortOrder()` call whose result is discarded also stays, because I am not changing behaviour here. Every other caller of the old proxy names needs a project-wide search, since this file is only one of several that change together.

A test should drive the callback with a stubbed `CloudSynTaskResult` for each branch. For the delete branch, it checks that `onBooksDeleted` receives the ids and page size on success, and that 1008 is posted whether or not the result succeeded. For "updatefollow", it checks that both handles receive the id counts on success, the toast fires on failure, and 1013 is posted in both cases. For the page-size-1 path, it sets up marks that match an unchanged tag, a changed tag, and no tag. It then asserts that only the unmatched tags reach `addCloudBooks`, the local-only marks reach `syncMarks`, and 1006 is posted. A generic failure should produce only the toast.